Two faults in the app wall ad list. When an integrator sets an ad divider width, the gap under each ad row comes out as the configured margin width, so the divider setting has no visible effect. Separately, an ad image that keeps failing to load is retried without end, because the retry limit never takes hold. The divider should follow its own setting, and a failing image should stop retrying after a bounded number of attempts.

In the bind path, when getAdDividerWidth() is not -1, the adapter sets the bottom margin of adLayout, but the value it passes is adsRequest.getMarginWidth(). The request object keeps adDividerWidth and marginWidth as separate fields with separate builder setters, so this is a plain mix-up. The fix is to read getAdDividerWidth() for the margin value too. The -1 check already comes from the right getter, and the unchecked cast to RecyclerView.LayoutParams stays as it is.

The image retry has a different cause. The listener passed to displayImage holds loadAttempts, and on failure it checks loadAttempts < 5 and then calls loadImage again. Each loadImage call builds a new listener whose counter starts at 0, so the limit is measured against a fresh counter every time and the retries never stop. Moving the counter out to a field would be shared across every image the adapter loads, which is wrong. I would rather keep the state per image: build the DisplayImageOptions once into a final local and have the listener retry by calling displayImage with the same options and with this. Every attempt at that image then adds to one counter. The comment on loadAttempts needs rewording, since it currently claims each call gets a new listener.

A test should check two things. First, a request with a divider width set gives a bottom margin equal to that width and not the margin width. Second, with a URI that always fails, displayImage is attempted a bounded number of times and then stops.